Requests are queued through the app-wide request queue under bare string tags such as "T11", "T8" and "T27". These are copied across many screens and say nothing about which API call they stand for. That makes them easy to mistype and hard to keep consistent. Each tag should be one shared, descriptively named value that every caller uses.

In PersonsAct, the users-list request is queued with VLApp.getInstance().addToRequestQueue(request, "T11"). Many other screens do the same with their own literals. "T8" appears in three message and request fragments, "T4" in both password screens, and "T27" in two safety-status screens. Nothing ties one "T8" to another, so a typo would quietly put a request under a different tag. Probably whatever code cancels or looks up requests by tag would then miss it.

I'll reference shared constants in com.ixvoza.locate.common.Constants, named after the API call, for example API_TAG_GET_USERS here. I won't use a per-class constant, because one tag is used by several screens and those copies must stay equal. Each constant should keep the old string value, so runtime tags stay exactly the same. Every caller needs the new import, and any code that cancels requests by the old literal still needs a look. A test should check that each constant equals its former literal.